On the teacher's past-homework page, if the homework list never arrives (for example, the request gets no answer and the no-internet message appears), typing in the search box or clearing it can crash the screen. Searching before any list has loaded should do nothing harmful: the page should stay open and simply show no rows. This matters because teachers on poor connections reach this state easily. A regression test should cover it.

In ViewPasthomeworkPage the search listener calls pastHomeworkDatas.size() without a null check. Its empty-query branch builds a new ViewPasthomeworkAdapter from pastHomeworkDatas whenever the query is empty. When the fetch fails, doInBackground's finally still returns whatever was read, often an empty string. displayData then fails to parse it and shows the no-internet toast, so the list is probably never assigned. Both the filter path and the empty-query path then reach a null list. I plan to guard both: the filter runs only when the list is non-null and non-empty, and the full list is rebound only when it exists. I could start the field as an empty list instead, but guarding at the point of use leaves the load path alone and covers both entry points directly. While I am in doInBackground, I also want to close the reader and shut down the client's connection manager in the finally block, so a failed request does not leave them open.

The test needs to hold this exact state. I point SchoolHelper.teacher_api_path at an unreachable local address, open a subject, and assert the no-internet toast, which proves the load failed. Then I set the query to a non-empty string and back to empty, which exercises both guarded paths, and assert the list has zero rows. The original api path is restored in a finally block so later tests in the class are unaffected.